The factory that supplies the video player controls config names its configuration dependency `videoModelProvider` and its parameter `videoModel`. That is misleading, because the value is a `VideoPlayerConfiguration`, not a video model. Anyone reading the factory or its `create` signature could mistake it for a different dependency. The parameter and field names should match the type they carry. Behaviour must stay exactly the same: the same arguments in the same order, and the same null check.

Right now `ProvideVideoConfigFactory` holds a `Provider<VideoPlayerConfiguration>` in a field called `videoModelProvider`. The constructor and the static `create` take it under that name. The static `provideControlsConfig` takes a `VideoPlayerConfiguration` called `videoModel` and passes it, with `resources`, to `instance.provideControlsConfig`. The result goes through `Preconditions.checkNotNullFromProvides`. `get()` resolves both providers on every call and keeps no cached config. The only problem is the name: "video model" suggests another type, and the name probably comes from an earlier binding. It misleads anyone who reads or debugs the wiring.

I want every occurrence to follow the type name, so `videoPlayerConfigurationProvider` for the provider and `videoPlayerConfiguration` for the plain value. The factory's own pattern already does this with `resourcesProvider` and `resources`. I could rename only the field and leave the public `create` and `provideControlsConfig` parameters alone. That would leave the public signatures saying one thing and the body another. Java parameter names are not part of the call contract, so renaming them does not affect callers. The parameter order stays as it is: module, resources, configuration. The doc comment relies on that order ("resources goes first and the configuration second"), and it stays correct without edits. Since this factory follows a generated-factory pattern, I should probably also check the module's `provideControlsConfig` parameter name. If the factory is regenerated from it, the old name could come back. That still needs a look.

Nothing about behaviour changes. A test should confirm that `get()` still passes the resources and configuration from their providers, in that order, to the module. It should check that both providers are queried on each call. It should also check that a null from the module still throws NullPointerException.